Several fragments have misleading local and parameter names, and this file has two. onViewStateRestored calls its restored bundle "outState", and getYears builds its list in a variable named "months". Rename them so each says what it holds. Behaviour must not change. The misnamed code reads as though it were broken and invites wrong edits.

In this fragment, onViewStateRestored takes a Bundle named outState and passes it straight to super. That name belongs to onSaveInstanceState, where the bundle is written to. Here the bundle is the restored state being read, so savedInstanceState is the right name. getYears collects SpinnerOption entries for 1330 through 1397 into a list called months. That looks like a copy from the month helper and makes a reader wonder whether the wrong list is returned. Calling it years fixes the confusion. The loop bounds and the comment counting 68 entries stay exactly as they are.

This is a naming-only sweep across several fragments. Elsewhere it renames URL to url, fragmentToLunch to fragmentToLaunch, h to rowsHeight, and the literal 6 to dividerId. So there is no logic to test. A compile and a quick check that the year spinner still lists 1330 to 1397 is enough.